ProgressTimer declares its progress callback and its scope with the unclear sa.c_2 and sa.a_2 interfaces. The lambdas and coroutine bodies it works with are moving to Kotlin's standard function types. It needs to use those standard types too, so the pieces still fit together and the code is easier to read.

At present ProgressTimer stores onUpdate as sa.c_2 and scope as sa.a_2, and the constructor takes a SetupAction plus an sa.c_2. SetupAction is becoming a Lambda implementing Function0 with invoke(). ProgressUpdateJob and ProgressResetJob are switching from calling onUpdate.i(...) to onUpdate.invoke(...), passing a Float progress and a Boolean done flag. So the field types here must become Function2 and Function0, or those calls won't resolve. I'll change the constructor parameter to Function2 as well.

Assigning a SetupAction to the Function0 field works directly once SetupAction implements Function0. Other uses of scope or onUpdate in this class probably still call b() or i(), and any such call needs to become invoke(). Callers constructing ProgressTimer with an sa.c_2 implementation need updating too. A test should check that a tick delivers a float progress with FALSE and that completion delivers 100 with TRUE.